Picture fields (types 55 and 67) are left untouched whenever field preservation is on, even though the user never asked to skip graphics. The field parser should skip those fields only when the user explicitly chooses to ignore graphic fields. It also needs to obtain the field-95 shape visitor from the renamed settings accessor.

In the field parser, the case for types 55 and 67 currently checks parseSettings.preservesFields(). If fields are preserved, the picture-field handling is skipped. That ties two separate concerns together: keeping field codes in the document, and leaving picture fields alone. A user who preserves fields for other reasons also loses picture processing. I'm switching the guard to parseSettings.isGraphicFieldsIgnored() and updating the comment to match, so only the graphics-specific setting controls this path. I'm not adding an extra condition to preservesFields(), because that would keep the coupling in place.

The settings type has been reshuffled elsewhere. Other callers now use getHandlerB() where they used getOptions(). The field-95 branch still calls getWarningCallback() for the ItemVisitor passed to findShapeNode. I'll change it to getHandlerB() to follow that reshuffle, though I still need to confirm it returns the same visitor. A test should cover field preservation on with graphics not ignored and check that picture fields are still processed. It should also check that turning on graphic ignoring leaves them alone.